The master screen, like the detail screen and the full-screen player, drives the shared video player through classes whose names are unclear: a one-letter manager class and an option type called `c_2`. Reading or changing the player setup is guesswork. These screens should use the video player library's own public manager and option-model types. Player options should be applied through the library's setter, not a bare field. Behaviour must not change: the same buffering and decoding options in the same order, and the shared player released on stop only when no floating video is playing.

Right now `MasterFragment` imports `c.h.a.k` and refers to `c.h.a.d.c_2` by its fully qualified name. In `onStop`, when `FloatVideoManager.isSmallVideoPlaying()` is false, it calls `k.e()`. When it sets up a list item's player, it builds a list of `c_2` entries from `createPlayerOptions()` and writes it straight into the field `k.d().f`. `createPlayerOptions` returns a fresh list of eight entries on every call. They are probesize 5120, analyzemaxduration 100 and infbuf 0 under category 1; packet-buffering 1, max_cached_duration 0, framedrop 1 and start-on-prepared 0 under category 4; and skip_loop_filter 36 under category 2. None of these names say what they do, so the screen is hard to maintain.

I read `k.d()` as the manager's singleton accessor, `k.e()` as release-all, and `c_2` as the option model with a category, a name and a value. That mapping is probably right given how the calls are used, but I still need to check it before relying on it. So I will call the library's `GSYVideoManager.releaseAllVideos()`, pass the list through `GSYVideoManager.instance().setOptionModelList(...)`, and build the entries as `VideoOptionModel`. I prefer the public setter to assigning the field by a readable name, because the setter is the supported entry point. A wrapper of our own would just hide the same opacity one layer down.

Behaviour has to stay identical. The category numbers, option names, values and their order must not change, and neither should the fresh-list-per-call contract. The `isSmallVideoPlaying` guard in `onStop` also stays, so a floating window keeps playing. The options still have to be installed before the delayed resume task is posted, as the existing comment requires. `DetailFragment` has the same pattern: the same options (probesize written as 1024 * 5), the same field write and the same guarded release. `VideoPlayActivity` calls `k.e()` in `onBackPressed` and `onDestroy`. I'll convert all of them together so no caller is left on the old names. Any other remaining references still need a search.

A test should check that `createPlayerOptions` returns those eight entries with the listed categories and values in order, and a new list on each call. After setup, the manager's option list should equal that list. `onStop` should release the player only when no floating video is playing.